Requests to make a work public are now approved immediately instead of staying in review, so the card tests no longer match. After tapping "apply for public" on a card, the stored state should already read as public. A second tap while the row still shows "审核中" must not send anything or turn the card private. The test that relies on leaving a card in review needs rethinking.

The first test taps the action box, waits for the label to read "审核中" and checks the toast. It then asserts that the card's ispublic is 2. With on-the-spot approval the stored value comes back as 1, so I change that assertion and note why. The PersonalRowsTest side changes the same way. The second test creates a card, forces it into review through Works.setPublic with ispublic 2, and checks that a tap is ignored. It no longer sets up what its name claims, because that call now ends at 1, not in review. I can no longer build a card that is still in review through the API.

So I move the "tap while reviewing" check into the first test. That is the one place the row really shows "审核中". Right after the label flips, I tap the action box again, idle 500 ms and assert ispublic is still 1. The row still reads as under review while the server says public. If the second tap were sent, it could make the card private, and that is the case to pin down. What is left of the second test covers the expired session keeping the card. It becomes goneSessionKeepsCard, with its own user and a plain created card.